Many list item layouts have inconsistent names that do not say which screen or list they belong to. One example is the month rows of the sleep-duration "all data" screen, which use item_sleep_duration_month. The item layouts should follow one scheme that names the screen they serve, so they are easier to find and maintain. The lists must keep rendering as they do now.

In SleepDurationAllDataAViewModel, itemBinding binds each SleepDurationMonthViewModel row through variable id 5 to R.layout.item_sleep_duration_month. That name ties the layout to a "month" concept rather than to the all-data screen that owns it. Each month row also contains a nested list whose layout, item_sleep_duration_list, is named just as loosely. I am renaming the layouts across the app to follow an item_<screen> convention. Here the month layout becomes item_sleep_duration_all_data, and the nested row in SleepDurationMonthViewModel becomes item_item_sleep_duration_all_data. Renaming the resource files is cleaner than keeping the old names with aliases, because the binding classes are generated from the file names.

The variable id stays 5, and the new binding class setVariable expects 5 with a SleepDurationMonthViewModel. SleepDurationMonthViewModel now extends ItemViewModel, so its base class import must change with it. The other screens (oxy, dialogs, wifi, medical data) get matching renames. A test should inflate the month list and confirm that the date header and the nested recycler still bind.